Several Compose screens look up strings, colours and drawables by hardcoded integer resource ids, DoctorScreen among them. These raw numbers are unreadable and break silently whenever resource ids are regenerated. They could then point at the wrong resource or none. The lookups should refer to named entries in the app's generated resource class, so they stay correct and can be reviewed.

In DoctorScreen the close-button title is read with stringResource(2132019104, ...), shown only when content.closable is exactly TRUE. The subtitle colour is read with colorResource(2131099697, ...) before it goes to LinkStyledSubTitle. Nothing ties these literals to a resource name, so a reader cannot tell what they mean. They also depend on id assignment staying stable, which is the underlying fragility.

I'll import com.renletix.obnetec.R and switch to R.string.doctor_screen_text and R.color.doctor_screen_color. Those entries have to exist in the resource files with the same content the old ids resolved to, and that still needs a check. The same substitution is going through BottomSheetHelperKt, MemberListKt, AnswerComponentsKt and other files, so the naming should stay consistent across them. Behaviour should not change at all: the closable check, the remembered dismiss lambda and the LinkStyledSubTitle arguments stay as they are. A screenshot or UI test of DoctorScreen should confirm that the close button's title and the subtitle colour render as before.